In the offer loop, each offer's own offertype and allowglobal are checked, but the postback check always looks up the first offer's package name and image URL. As a result, a later offer can be shown even though it was already installed, or wrongly skipped because of the first offer's status. The postback check should use the offer currently being evaluated.

In OfferManager, both branches of the country check loop over the response array. The "in" branch requires allowglobal to be false, and the other branch requires it to be true. Both require offertype 5. The condition reads allowglobal and offertype from getJSONObject(i), but checkPostback is called with packagename and imageurl from getJSONObject(0). The postback decision is therefore made for the first row and not for the candidate row. That is an indexing slip, so the fix is to pass index i in both branches. That way each candidate's postback status gates its own display, and the surrounding logic that sets offerAvailable and offerJson and notifies the listener stays as it is.

OfferManager2 has the same pattern with verifyPostback and offertype 6, so I fix it the same way. A test should pin down the case where the shown offer is not the first row. Once that offer has a postback, no offer should open and the progress dialog should be gone.